The token wizard no longer lines up with the shared wizard infrastructure. The inherited state it reads, the current page and the shared settings object, now goes by different names there. The other wizard pages and summary pages are already moving over. The token wizard still refers to the old names, so it stops building and blocks the rest of the module. It should work against the current naming with no change in behaviour. Each token type must still walk through the same steps, and the background task must be configured the same way from the user's choices.

The token wizard decides navigation and builds its background task entirely from two pieces of inherited state. One is the step currently on screen, compared by identity against methodStep, countStep, asciiFileStep, pdfFileStep, pdfStep and previewStep. The other is the shared settings object, cast to TokenWizardSettings, which holds the token type, count, output file and the subject, body and footer templates. Today it reaches them as currentStep and settings. The shared wizard code now probably exposes them as currentPage and data. TokenCountPanel and TokenSummaryPage are being moved to data the same way, which fits that reading. Until the wizard follows, it will not compile.

The fix is a rename of every reference in getNextPage, hasNextPage, isLastPage and getPanel, and nothing more. I could add a local accessor or keep a private field aliasing the old name, but that would hide the shared state behind a second name in one class while every sibling uses the new one. It would also risk a stale copy if the base class ever swaps the data object. Reading the inherited fields directly keeps this class consistent with the others. The cast to TokenWizardSettings stays at each use, as before. Pulling it into a local would be a separate tidy-up I am not doing here.

I need to watch for shadowing. In TokenSummaryPage, a local StringBuilder called data collides with the inherited field, which is why that page has to write this.data. In the wizard, getPanel has locals named project and domain and otherwise uses the action field, so a bare data should resolve to the inherited field. I will still check each method for a parameter or local named data or currentPage before relying on that.

The behaviour must stay exactly as it is. From the method step, EMAIL returns null and every other type goes to countStep. From countStep, DIRECT_TOKENS and DIRECT_TOKEN_LINKS go to previewStep, and PDF goes to pdfFileStep. An unlisted type falls out of the switch and reaches the final null. asciiFileStep and pdfStep lead to previewStep, and pdfFileStep leads to pdfStep. hasNextPage is true everywhere except on previewStep, and isLastPage is true only there. In getPanel, emailOnly is reset to false, and tokenCount and tokenMode come from the settings. The direct types get a ShowTokensListener. PDF gets a filePath and an OpenTokenFileListener. The remaining types get a filePath and no listener. The header, subtitle and footer texts come from the templates after replaceEvaluationLinks. The non-direct branches still dereference outputFile, so they still depend on a file step having set it.

Other subclasses of the shared wizard classes probably need the same treatment. The importers are already being adjusted to renamed overrides, and TokenCountPanel and TokenSummaryPage are moving to data. Anything else that still reads settings or currentStep will fail to build the same way, so I will search the project for remaining uses rather than trust the compile of this file alone.

A test should pin navigation per token type. Starting at methodStep, it should follow getNextPage and check that EMAIL stops immediately. The direct types should go methodStep, countStep, previewStep. PDF should go through pdfFileStep and pdfStep before previewStep. It should also assert hasNextPage and isLastPage at each stop. For getPanel, it should set a TokenWizardSettings with a known count, type, output file and templates, then check that the action carries the count, the mode, the absolute file path for file types, and the expected finished listener for each branch.